On Windows, the target-directory check in the installer's target panel builds its probe paths wrongly. Every prefix starts with the separator, so "C:\app" turns into "\C:" and then "\C:\app". The writability test then checks the wrong place. Drive-letter paths should be probed as "C:" and then "C:\app", and Unix paths should keep behaving as they do now.

Right now the check splits absolutePath on File.separator with a StringTokenizer. It seeds createPath with File.separator and appends tokens to get each prefix, then creates the first missing directory and tests writing a zip file there. On Unix the path starts with "/", so seeding with the separator gives the root back. On Windows an absolute path starts with a drive letter, which the tokenizer returns as its first token. The extra leading backslash then turns every prefix into a rooted path with no drive, such as "\C:\app", so the probe goes somewhere other than where the user asked.

My fix is to seed with the separator only when absolutePath really starts with one, and with an empty string otherwise. I don't want special handling for drive letters. The tokenizer already drops empty pieces, so "/opt//app" still yields "/opt" and then "/opt/app". One probably odd case is a UNC path, where the leading double separator collapses to a single one; I'll look at that separately. Tests should pin down the prefixes for "/opt//app" and for "C:\app", and confirm that the method still returns true with no probe written when every prefix already exists.